The consent listeners take callbacks as a project-specific `callbacks.Producer` type. That makes them awkward to call from Kotlin, where callers want to pass a plain lambda. The consent-form result and dismiss listeners should accept a standard no-argument function instead, so a lambda works without wrapping.

Right now ConsentFormResultListener stores a public final `Producer callback`, set from its constructor along with the activity and timestamp. ConsentFormDismissListener does the same, and its onConsentFormDismissed calls `invoke()` on the callback when it is non-null. The only thing either listener needs from Producer is a no-argument `invoke()`. Kotlin's `Function0` already provides that, and a Kotlin lambda satisfies it directly. I'm swapping the field and constructor parameter types to `Function0` rather than keeping Producer and adding adapters, because an adapter layer would just duplicate what the standard type already gives.

The null check on the callback stays, so passing null still skips the invocation. In the dismiss listener I'm also pointing the calls at ConsentManager instead of ConsentHelper, which goes with the other changes. Every caller that builds these listeners with a Producer has to be updated, and whether `callbacks.Producer` is still used anywhere needs a look. A test should confirm the callback runs exactly once on dismissal and that a null callback does not throw.